The visitor reservation list shows wrong dates for both the reservation time and the application time, around the start of 1970. The server sends these times in seconds. Both lines should show the real date and time, and the visitor record list has the same fault.

Today the adapter passes item.getTime() and item.getCreateDate() straight to DateUtils.formatDateTime. That formatter works in milliseconds, but the values are epoch seconds, so every date comes out near 1970. The fix belongs at the call site: multiply by 1000 before formatting. I don't change the formatter, because other callers probably pass real milliseconds. I don't change the bean getters either, because the raw seconds may be used elsewhere, such as in requests. The zero check on getTime() stays in front of the conversion, so a missing reservation time still shows "预约时间：-".

For createDate I write 1000L so the product is computed as a long. I still need to check that getTime() returns a long. If it returns an int, the reservation-time multiply also needs 1000L, or large values overflow. VisitorRecordListAdapter formats getCreateDate() the same way and needs the same conversion. A test should bind an item with a known seconds value and check that the formatted text shows that date. It should also check that a time of zero still shows the dash.